The coupon detail screen needs to draw a coupon with the current user's details, but its view model gives the screen no way to reach the user. The screen should be able to read the current user, signed in or not, from the view model while drawing the coupon.

Right now the constructor of CouponDetailViewModel builds userState with stateIn over the auth repository's getUserAsFlow. It starts eagerly in the view model scope with null as the initial value. That flow is only a local, probably feeding the combined state, so nothing outside the class can see it. The fragment now wants to pass the user into renderCoupon alongside the coupon from the navigation arguments. For that it needs a user StateFlow on the view model.

I will add a public final user field and assign it the same userState instance. I won't call stateIn a second time over getUserAsFlow, because that would start a second eager collection. It could also briefly disagree with what the state is built from. Reusing the one flow keeps the screen and the state in step.

The main edge case is the null initial value. Until the repository emits, and probably whenever no one is signed in, user holds null. The fragment's rendering has to handle that and still needs a look.

A test should check three things:
- user starts as null;
- it then follows emissions from getUserAsFlow;
- it is the same flow the state logic reads.